The 500 ms double-click guard is written as a bare `500L` in many click handlers, including the back button in GameTagActivity. Tuning the interval means hunting down every copy, and one missed copy makes screens throttle differently. The interval should live in one shared place, with today's behaviour unchanged.

In GameTagActivity the back click reads the last accepted time from the view's `R2.id.click_timestamp` tag, treating a missing tag as 0. It calls `finish()` only when more than `500L` ms have passed. The same check, with the same literal, is repeated in the search history adapter and holder, the hot-word chips, the discover video holder, NewHomeFragment and PreLongVideoActivity. Nothing ties these copies together, so they can drift apart.

I could pull the whole check into a shared debounce helper. That would touch every call site's control flow, though. The smaller step is to replace only the literal with `MIN_CLICK_DELAY_TIME` from `com.evroren.app.utils`, which probably still needs to be defined there with the value 500 so no threshold moves. The strict `>` stays, so a click exactly at the threshold is still rejected, and the first click still passes. A test should pin three cases: a first click with no tag is accepted, a click at exactly the interval is dropped, and one just past it is accepted.